The chart gesture sync listener is written against listener types and methods with unclear names: it implements `d_2`, its callbacks are `a` through `h`, the gesture enum is `c_2.a_2`, and it calls `q()` and `Q(...)` on the viewport handler. Nobody can tell which callback is the double tap and which is gesture end without tracing behaviour. We want this listener, and the other chart code that uses the same pieces, to use the charting library's public API names (`OnChartGestureListener`, `ChartTouchListener.ChartGesture` and so on), so the code reads clearly and builds against that API. Behaviour must stay exactly the same.

Today `ChartSyncGestureListener` implements `d_2` and overrides eight one-letter methods. It also compares the last gesture against `c_2.a_2.DRAG` and `c_2.a_2.FLING`. In `syncMatrices` it reads the main chart's touch matrix through `getViewPortHandler().q()`. For each visible chart it reads that chart's matrix, writes values back with `setValues`, and pushes the result with `getViewPortHandler().Q(source, chart, true)`. The logic is fine. The problem is that none of these names say what they are, and they don't match the charting library API the project relies on.

The real work is choosing the right meaningful name for each one-letter callback. The compiler will not catch a wrong choice, because several signatures are identical. `a` and `e` both take a MotionEvent and a gesture. `c`, `g` and `h` each take only a MotionEvent. So I map them by what the bodies do and what the parameters are called.

`a` resets `atBoundary` after syncing, so it is `onChartGestureStart`. `e` runs boundary detection on `ACTION_UP`, so it is `onChartGestureEnd`. `b` takes two events and two velocities, so it is `onChartFling`. `d` takes scaleX and scaleY, so it is `onChartScale`. `f` takes dX and dY, so it is `onChartTranslate`.

Among the single-event methods, `g` is the one that fires `gestureCallback.onGestureStart()`, which I read as `onChartDoubleTapped`. That leaves `c` as `onChartLongPressed` and `h` as `onChartSingleTapped`, following the interface's declared order. I should confirm this order against the library interface, not trust it blindly. On the viewport handler, `q()` becomes `getMatrixTouch()` and `Q(matrix, chart, invalidate)` becomes `refresh`.

I considered a thin adapter that keeps the one-letter methods and forwards to named ones, but that only adds a layer. The interface is shared, so renaming in just this file is not an option either. `EmptyChartGestureListener` implements the same interface with empty bodies and has to move in step. While I'm there I'll fix its Javadoc, which still says "every d_2 callback". `ChartUtils.zoomX` and `zoomXByRatio` call `q()` and need `getMatrixTouch()`. The fragment that implements the x-axis formatter and imports the data and formatter types needs the same treatment. Other callers of these library types probably exist and still need a look.

Everything else must stay the same. Boundary detection still runs only on finger-up and only when `hasCallback` is set. The left-edge check still compares `currentLowX` to `(int) chart.getXChartMin()` and notifies only for DRAG or FLING. Hidden charts are still skipped in the sync loop. The two float arrays are still allocated on every call. I am not touching any of that. The comments describing it remain accurate and stay as they are.

A test should pin down the mapping, since that is where a silent mistake could slip in. A double tap should invoke the gesture callback's `onGestureStart`, and a single tap or long press should not. A gesture end with `ACTION_UP`, gesture DRAG or FLING, and the low x at the chart minimum should call `onSizeChanged(currentLowX, true)` on the boundary listener. The same setup with a different gesture should not. A gesture start should clear `atBoundary`. Finally, a sync should leave invisible charts' matrices untouched while refreshing visible ones.